The beautify panel's filter row holder still compiles against the old taurus beautify model. The model types have been renamed: TeleBeautifyItem is now BeautyOption and TeleBeautifyFilterItem is now FilterBeautyOption. The lock flag is now isLocked instead of locked. The filter row needs to build and bind against the new model. Filter cells should look and behave exactly as they do today.

Today the filter holder overrides bind(data: TeleBeautifyItem) and safe-casts the item to TeleBeautifyFilterItem. Any other kind of item returns early and leaves the views as they were. For a filter it loads the icon, sets the mask and title selection from isSelected, and sets the title's checked state from locked. After that it drives the state mask, download view and loading view from the filter state. The base holder's abstract bind now takes BeautyOption, and the model exposes isLocked rather than locked. So this override no longer matches the base signature, and the property no longer resolves.

The fix is a straight rename: swap the two imports, change the bind parameter type and the safe cast, and read isLocked. I keep the early return for non-filter items as it is, stale state included, and the state-mask logic stays unchanged, because the goal here is a rename, not a behaviour change. The icon and switch holders, the base holder, the adapter and the panel fragment have already had the same treatment. I should still check that FilterBeautyOption exposes icon, title and the filter state under the same names as before. A test should bind a locked, selected filter and confirm that the title is checked and selected and the mask is selected. It should also bind a plain BeautyOption and confirm that the views are left untouched.